The DistorFormatTableComponent table of distribution formats shows the format name and version, but edits typed into its cells don't write back to the DistorFormat fragments. Other list tables behave the same way. Every list table should read and write its cells through the same fragment, so in-place edits reach the XML.

Right now DistorFormatTableComponent overrides cell() and returns getFormatName().getContent() or getFormatVer().getContent(). It has no setCell override, so unless ListTableComponent has a default, an edit in place has nowhere to land. The other table components show the same split. Some pair cell() with setCell() over a private static part() or bound() helper; others, like this one, only read. The read side and the write side already agree on one thing: which fragment backs each column. So I'm making that the single hook. This file returns the fragment itself: getFormatName() for column 0 and getFormatVer() otherwise.

This depends on ListTableComponent declaring an overridable part() and building cell and setCell from it, probably through its text/setText helpers. I still need to check that those helpers handle every Fragment type returned here. A test should check that both columns display and that editing each column updates the matching DistorFormat child.